Once an IBAN or BIC check answers on the transfer form, the result never reaches the screen. The checked IBAN row is not marked confirmed. The bank search is not set to the BIC that was found. The read-only bank rows stay empty. The SEPA prefill of the beneficiary's zip code, address and city does nothing. The form should fill these rows from the answer so the user sees the bank that was found.

The answer handlers (app.ui.compose2.LambdaAction kinds 16–19 and 21) look up form fields by names such as bicLookupInput, bicCodeInput, bicCodeItem, bankDetailsItem, zipCodeInput, addressInput and cityInput. The builder exposes its rows under other names: swiftIbanInput, bankSearchInput, bankInput, beneficiaryBankInfo and addressLine1–3Input. As a result the handlers probably find nothing to write into. The builder already uses @JvmField aliases for this kind of mismatch, for example detailsItem pointing at additionalInfoView and infoItem at importantMessage. I'll follow that pattern and not rename the existing rows, because other callers may still use the current names.

The address mapping needs care. Zip code maps to addressLine3Input, address to addressLine1Input and city to addressLine2Input. That order is my reading of what SepaTransferViewModel expects, and I still need to check that it matches the row labels. Each alias must point at the same instance as its row, not a copy, so that writes show up. A test should run a BIC answer and a SEPA prefill, then check that the IBAN row is confirmed, the bank search holds the code, both read-only rows show the bank data, and zip, address and city end up in the right lines.